The active cellular call counter in the phone status receiver can go negative. An IDLE broadcast can arrive without a matching OFFHOOK, for example at startup or when IDLE is repeated. After that the app's idea of whether a call is active is wrong. The count should never drop below zero.

Right now the receiver increments mfwApplication.gCurrentActiveCellularCallNumber on every CALL_STATE_OFFHOOK broadcast and decrements it on every IDLE broadcast, with no check. Android does not promise one IDLE per OFFHOOK. The phone can report IDLE when the receiver first registers, or IDLE can come twice. Either way the counter drifts below zero. A later OFFHOOK then only brings it back to zero, so anything that reads the counter as "a call is active" probably gets it wrong from then on.

The simplest fix is to decrement only while the value is above zero, and I'll update the comment to say so. I'll leave the increment alone. I'm choosing this over resetting the counter to zero on IDLE, because a reset would break the up-and-down counting for overlapping calls that the counter seems meant to track. A test should send IDLE first, or IDLE twice, and check the value stays at zero. It should also check that one OFFHOOK followed by two IDLEs ends at zero.